The type that represents a running video session is named `ActionHandle`, which says nothing about what it is. It should carry a name that identifies it as a puppet video session, used consistently by every tool that works with sessions, so readers can tell what the tools operate on.

Right now `VideoHoldFrameTool.holdInSession` and `sessionEndedError` take an `ActionHandle`. Elsewhere the start-session tool builds one, `ToolExecutor.requireCursor` returns one, and `planGlide` and `nodeIdAt` accept one. The object is really the live puppet video session, with a `sessionId`, the canvas session, the recorder and the pace. "ActionHandle" hides that. I'm renaming the type to `PuppetVideoSession` rather than adding a typealias, because a typealias would keep both names in use. The constructor parameters get renamed too: bounds, capturer, source, encoder, frames, timeline, guard, waiter, seed.

In this file only the parameter types change. The uses of `handle.sessionId` and the error texts stay as they are. Every other caller also has to switch names, including the move-cursor tool and `alreadyActive`. The registry that hands out `active` probably needs a look as well. Behaviour should not change. A compile plus the existing hold-frame tests should pin that down, in particular the "is being stopped" message.